The patient-list and group screens tell their pages apart by raw integer entry types such as 65280, 65281, 65297 and 1044515. These are scattered through intent extras, switch cases and calls to the group picker. Nobody can tell what a number means without reading comments, and a typo in one place silently routes to the wrong behaviour. Each entry type should be referred to by a descriptive shared name.

In PatientsMemberManagementActivity, handleIntent reads "entry_type" with a literal default of 65280, and a comment has to explain that value. The call to PatientsSelectGroupActivity.startPatientsSelectGroupActivity passes request code 40965 and entry type 1044515, which a comment calls the member-management type. The fragments and activities that receive these values compare against the same bare numbers. PatientsListOfGroupFragment, for example, treats 1044515 as a member-group selection case. Nothing ties the sender to the receiver except matching digits. I'm putting the values in one shared PageType holder and using names like DEFAULT_ERROR and PATIENTS_LIST_MEMBER_GROUP at every site, so senders and receivers cite the same symbol.

The values must not change. The constants have to equal the old literals, or a screen that is not yet converted and still sends a raw number would fall into the wrong switch branch. The request code 40965 is not a page type, so I leave it as it is. The other list screens, such as PatientsListOfGroupFragment, PatientsListOfGroupActivity and GroupsListTableFragment, get the same replacement. A simple test should check that each PageType constant equals its former literal. It should also check that opening member management without an entry type still falls back to DEFAULT_ERROR.